The title transition screen and its button set use names that do not match what they are. The button called "continue" shows the Rewards image, "restart" shows GameBox, "quit" shows More, "start" is Play, and "next" is the music toggle. The flag that hides those extra buttons reads as if the extras were loaded, but it hides them when it is true, so every check reads backwards. The two animated arrows are called panels. I want names that say what each thing shows or means, with behaviour unchanged, so the screen code can be read without decoding it.

Right now the TransitionScreen constructor places startButton, then, only when BitmapCache.extrasLoaded is false, places restartButton, continueButton and quitButton. It then places nextButton and gives it a SoundToggleListener. The order of that guarded block matters, because continueButton takes restartButton.bounds.top to share its row. After that it creates the SlashTrail and two Arrow objects, leftPanel and rightPanel, and gives them fixed moveTo paths. The reset routine calls reset on both arrows and replays the same paths. drawLayer draws the arrows and the three extra buttons under the same guard. The constructor also assigns phase = 1 twice, once before the arrows are created and once after. The second assignment does nothing.

The problem is only with naming, but it shows up everywhere. In ButtonAssets.init, continueButton is built from startRewardsUp/Down, restartButton from startGameboxUp/Down, quitButton from startMoreUp/Down, startButton from startPlayUp/Down, and nextButton from startMusicOn. The flag is the worst case. The extra buttons exist, take handlers, take touches and get drawn only when extrasLoaded is false, so it really means "low memory, skip the extras". Arrow instances called panels also mislead, since the screen has a real slide panel elsewhere.

I am going to rename, not invert the flag. Keeping a positive "extras loaded" meaning would mean flipping every guard and the place that sets it, and a missed flip would quietly change which buttons appear. Renaming it to lowMemory keeps every !flag check textually the same in logic. So the buttons become playButton, rewardsButton, gameboxButton, moreButton and musicButton, and the arrows become leftSpark and rightSpark. While I am in the constructor I will drop the duplicate phase assignment and create both arrows before the single phase = 1. Nothing reads phase between those points, so this changes nothing.

Several edge cases have to hold. gameboxButton must still be positioned before rewardsButton, because the latter reads its top. When lowMemory is true, the three extra buttons may be null, so every use has to keep its guard: positioning, drawing, touch dispatch in GameFlow, handler assignment in GameScene, and the submit button in LevelScreen, which follows the same pattern. The arrows must still be created before their first moveTo, and reset must replay exactly the same coordinates as the constructor.

The rename reaches well beyond this file. I have to update the static fields in ButtonAssets, the touch handling in GameFlow state 1, the handler wiring in GameScene, and the field on BitmapCache, and I still need to check where that flag is assigned. The generic help, sound and share buttons, which all use setBtnUnlock, also get neutral set-button names. It makes sense to clarify the GameFlow method names at the same time, for example naming the slide panel and the pause and resume methods after what they do, and to update every caller. Because these are static fields and plain methods, the compiler will flag any reference I miss.

A test should pin down that behaviour does not change. With the low-memory flag true, only the play and music buttons are drawn and take touches. With it false, all five are drawn and take touches, rewards sits on the gamebox row, and the positions match the current scaled values. After a reset, the sparks follow the same paths as after construction.